On the add and edit sugar screens, the status label goes stale. Switching between before and after meal, or picking a unit (which resets the value), leaves the old band showing until the picker is moved, so a user can see "normal" next to a reading that is pre-diabetic. Also, when the time is set first and the date afterwards, the saved time is mangled: the hour is moved into the minutes. The status should follow every meal and unit choice at once, and the chosen time should survive a later date pick.

Right now `setupseekbar` is a static method on the add screen. It reads the shared static `sugar` and a static `binding`, normalises the picker value to the method's scale, and writes the band label, the arrows and the reading's status. The picker's change path calls it. The meal radios (`beforeMealImage`, `afterMealImage`) only flip `sugar.setBeforeMeal`, though. The unit items (`mgdl`, `mmol`, `percentage`) reset the picker and `sugar` to 80 or 5 and swap the formatter, but they do not rerun the banding either. So the label keeps describing a value and meal state that no longer hold. The edit screen has the same gap, and its comment admits the bands wait for the next `setupseekbar` call.

The fix for the stale label is simple. Every meal and unit listener calls `setupseekbar()` right after it updates `sugar`. For the unit items, the call has to come after `setupNumberPickerForMmolL` or `setupNumberPickerForPercentage`, so the banding sees the reset value. In mmol/L and %, the stored 5 is in tenths, and `setupseekbar` already undoes that scale, so it reads 0.5. That should land in the low band. I would rather call it from each listener than add a generic "state changed" hook. The listeners are the only writers of meal and unit, and the edit screen gets the same calls, so both screens stay symmetric.

While I'm here, I'll make `setupseekbar` and `binding` instance members. A static `binding` is only there so the static method can reach the views. It holds a finished screen's view tree until the next `onCreate` replaces it, and two live instances would fight over it. Since every caller now runs inside the activity, nothing needs the static form. `sugar` stays static for now, and I'll word the doc comments to say so. Anything outside this class that calls `AddSugarActivity.setupseekbar()` statically has to switch to an instance call. The banding test does that and should become `add.setupseekbar()`. I still need to search the project for other static uses of `binding` or `setupseekbar` before I commit.

The time bug is in the block that reformats the time label when `hour` and `minute` are not the sentinel 99. When `date.getDate()` equals the selected date's day and the hour is above zero, it sets `hour` to 0 and moves the old hour into `minute`. So 15:30 becomes 00:15. The `else if` arm can never be true, because it compares `hour` with a copy of itself. There is also a stray `Log.d` "abc". None of this matches the comment's intent of keeping the label and the reading's time string in step, so I'll delete the whole block and format the stored hour and minute as they are. The edit screen has an identical block keyed on `EditSugar.this.hour`, and it goes the same way. Once that block is gone, `Log` and `TAG` may be unused, which is worth checking.

There is one related loose end in the sugar list screen. The empty branch reveals `nodeta`, but `onResume` never hides it once readings exist. After the first add, the "no data" view would sit on top of the list. I'll hide it in `onResume`'s non-empty branch and fix the comment.

The tests should pin down this behaviour. Choosing mmol/L alone should show 偏低 immediately. After meal at picker 55 should show 正常. Flipping to before meal at the same value should show 糖尿病前期 with no picker move, and flipping back should restore it. On the edit screen, the mgdl click after a scroll should show 正常 for the reset 80. Picking a time and then a date should leave "03:30 下午" both in the label and in the stored `getTime()`, on add and on edit.